The spacer margin values in ui.spacer are reached through getter-style calls like getMarginDefault() and getMarginMedium(). They are really constant Dp values, and the calls make padding and spacing code noisier than it needs to be. Callers such as the CTI teaser should be able to refer to the margins as plain values. The resulting spacing must stay exactly the same.

CtiTeaser pads its Row with getMarginDefault() horizontally and getMarginMedium() vertically. These are function calls into ui.spacer even though each one only hands back a fixed margin. The same pattern repeats across the codebase. Other callers do it too, including the toolbar dimension defaults, the search booking column and the help center feedback and contact option items. The spacer module now exposes the margins as properties like marginDefault and marginMedium, and I'm moving every caller over to them.

In this file that means swapping the two imports and using the properties in the padding call. The Row's alignment, arrangement and fillMaxWidth stay as they are. The blank line after the imports goes away as well, which has no effect on behaviour. Every remaining get-style reference has to be updated in the same pass, or the build will fail wherever the old getters are gone. The padding values should be identical before and after, so a screenshot or layout test on the teaser is a reasonable check that the spacing hasn't shifted.